The gallery activity binding, like several other binding classes in the home and shared modules, has no static way to inflate its layout. Callers cannot create it straight from a LayoutInflater. They want the usual inflate(inflater, root, attachToRoot) entry point so activities and fragments can build these bindings consistently.

Right now ActivityGalleryBinding is an abstract ViewDataBinding. It holds a single fragmentContainer field, and its constructor passes zero observable fields to super. Nothing on the class ties it to its layout resource, so a caller has to go through DataBindingUtil and name R.layout.activity_gallery themselves. The other bindings in the package have the same gap. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) to each one, delegating to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent().

Routing through inflateInternal keeps the binding component and the layout-to-binding mapping in one place, instead of each class calling LayoutInflater and doing its own casting. For this file that means importing LayoutInflater, ViewGroup, DataBindingUtil and the home module's R. The main edge case is root being null with attachToRoot false, which should still return a bound, detached root view. A test should inflate each binding and check the returned type, and for this class that fragmentContainer is set. It also needs to confirm a concrete implementation is registered for the activity_gallery layout, because without one inflate would return null at runtime.